Completion handlers on view animations in AnimationUtils fire twice when an animation is cancelled. Android calls end after cancel, so a handler hears "completed(false)" and then "completed(true)". Callers that chain work or track state off that flag end up running follow-ups twice or acting as if the animation finished. Each animation should report exactly once: false if it was cancelled, true only if it really ran to the end.

The two helpers that take a handler attach an Animator.AnimatorListener to a view's animate() chain. Its onAnimationCancel calls handler.completed(false) and its onAnimationEnd calls handler.completed(true). Android delivers onAnimationEnd after onAnimationCancel, so a cancelled run reports false and then true. The simplest fix is a cancelled flag held in the anonymous listener. The cancel callback sets it, and the end callback skips the handler once it is set. I keep the state per listener rather than checking the animator, because a fresh listener is created for each call, so the flag cannot leak between runs.

There is a second problem. A ViewPropertyAnimator keeps its listener across later animate() calls on the same view. The two press helpers don't set a listener, so they would inherit the last handler-bearing listener and fire a stale handler when they finish. They should explicitly call setListener(null). ConsoleView's fade listener has the same cancel-then-end issue and gets the same flag. Its end handler also clears fadeLinesOut only when that field still points at the animation ending, because a newer fade may have taken it over. A test should cancel a running animation and assert that the handler is called once, with false. It should also check that an uncancelled run yields a single true, and that a press animation after a handled one does not invoke the old handler.